The home page has no way to ask for the current user's to-do tips. The menu controller only serves the user's menu tree. A buyer with an open SAP/SRM order difference should see it as a tip, with a count and a name, tied to a menu code. The tips should come from every tip source the application defines, for the logged-in user and their company.

HyMenuController currently answers only the menu query and returns the tree wrapped in ResponseResult.success. The tip model already exists as the ITaskTipGenerator interface and the TaskTip entity. Its generate method takes whether the company is the superior one, the login user, and the current company. What is missing is an endpoint that gathers the tips. I don't want the controller to know about specific generators, such as the order-difference one. So I'll look up every ITaskTipGenerator bean through SpringContextHolder.getBeans and concatenate their results. New tip sources can then plug in without touching this class. I read CompanyUtils.isSupCompany, SpringSecurityUtils.getLoginUser and CompanyUtils.currentCompany inside the loop, which is the same pattern the menu code uses. A generator may return null, so I skip that instead of adding it. An empty bean map simply gives an empty list.

The test should seed a buyer of company C0001 with a purchase order and one open T_ADAYO_ORDER_DIFF row, then log in as that buyer. It should expect the orderDiff tip to have number 1 and the name "SAP与SRM订单差异-待处理". Afterwards it should delete the seeded rows. The existing menu test stays unchanged.